MirrorTest carries its own private helper that only checks whether the result of transfermail is null. JUnit already provides a standard assertion for exactly this. The custom helper is redundant, adds noise to the test class, and gives a less clear failure message. The two call sites should use the standard JUnit null assertion instead, and the test should still check the same thing.

The test class has a private static helper, assertNullResult(String[][] ret), that does nothing but call assertEquals(null, ret). It is used in two places, changesAndDeliveriesReachTheRebunder and the test that follows it, and both check that dev.transfermail(...) returns null. That is the job of JUnit's assertNull. The helper does not save any typing and only makes readers look up what it does. The class already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert, so I will add the static import for assertNull next to them and call it at both sites with the same arguments.

With the helper gone, nothing else in this class refers to it. It is private, so no other file can depend on it. The behaviour does not change: a null return passes, and anything non-null fails. The difference is that the failure message now says "expected null" and does not show a two-argument equality message. No new test is needed. The existing two tests still pin down that transfermail returns null for a delivery to "dev" + AT. The flush-log and directory checks around these calls stay exactly as they are.